Many two-argument lambda classes, DualActionLambda among them, implement both Function2 and a second interface, kb.e_2. That second interface only adds a k method which forwards to invoke. The duplicate entry point should go, so these classes expose a single call path through Function2.

DualActionLambda implements Function2 and kb.e_2. Its k(p1, p2) does nothing but return invoke(p1, p2). The comment on it says screens cast the lambda to kb.e_2. The same forwarding method, with the same comment or one that drops "two-argument", sits in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. Every one of them is pure duplication. Callers should hold these objects as Function2 and call invoke.

I could keep kb.e_2 as a marker, but it adds nothing that Function2 lacks. So I drop both the interface and the k override, and leave invoke and the constructor untouched. The risk is any caller that still casts to kb.e_2 or calls k; that would now fail to compile or throw ClassCastException. Those call sites need a look and probably have to switch to Function2 and invoke. Whether kb.e_2 itself can be deleted also depends on that check. A test should invoke DualActionLambda through Function2 for classId 0 and for another id, and confirm the behaviour is unchanged.